Our binding implementations reference a click callback adapter, `ViewClickAdapter` with its `ViewClickHandler` interface, under `com.ixtetor.iorder.generated.callback`. The rest of the project uses the name `OnClickListener` with its nested `Listener`. Every binding should use that one adapter consistently so the bindings compile and click routing keeps working.

Right now this product-row binding declares that it implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates `mCallback338` as a `ViewClickAdapter(this, 1)`, which forwards clicks on the whole row to the view model. Many other bindings share that same pattern, for example the breed class video, doctor category, loan submit, new vehicle, feed type and publish city ones. The callback class they should point at is `OnClickListener` with its nested `Listener` interface, in the same package. So I'll switch each binding to that one adapter rather than keep two names around.

The fix is mechanical. In each binding I swap the implemented interface and the constructed adapter type, and I keep the source id 1 and the field name unchanged. I need to check that the existing handler method's name and signature match what `OnClickListener.Listener` declares. The further bindings also need the same rename. A test should click the row and confirm the view model's click handler fires once.